The binding classes for the image-editor list items (folder, tool, option, sticker upload, overlay thumbnail, video thumb and others) depend on helper types from an `unnamed` package and not on the standard AndroidX view binding library. They should implement the library's standard binding interface and use its child-view lookup, so they fit the rest of the app's binding code and keep behaving the same way.

Right now ImglyListItemFolderBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the `unnamed` package. Those helpers take the id first and the root view second. The video thumb binding goes further off the usual path: it implements RootViewProvider and looks up children through ViewFinder.findChildView. I want all of these to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so changing the import alone is not enough. Every call has to swap its arguments to (rootView, id). If I left the order as it is, it would not compile against AndroidX, because an int and a View cannot be passed in each other's place.

Nothing else in the bind logic changes. In the folder binding the lookups still run in the order contentHolder, image, label, selected_overlay. Each one still breaks to missingId as soon as a lookup returns null, so the reported id stays the first missing view. The casts stay as they are. The other list-item bindings need the same rewrite. Once nothing imports the `unnamed` helpers, they can probably be dropped, though I still need to check that no other class uses them. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing, for example, image but having contentHolder reports R.id.image.